The RTC GUI's event handling compares action types against the bare literals 0 and 1 when deciding between minus and plus actions for temperature, heating/cooling mode, and fan speed. This is hard to read and easy to get wrong. The checks should use the action class's named minus/plus values instead.

In the handler, when an action arrives for the temperature item (switching heating/cooling if manual switch is on, otherwise temperature up or down) or for item type 4 (fan), the code checks `action.getActionType() == 0` for the decrement path and `== 1` for the increment path. The meaning of 0 and 1 is implicit. Someone reading it has to know that 0 means minus and 1 means plus, and a change to the action type values elsewhere would silently break this handler.

I will replace the literals with `KAction.ACTION_MINUS` and `KAction.ACTION_PLUS`. These probably already exist on `KAction`, though I should confirm that they equal 0 and 1 so the behavior stays identical. The mapping stays the same: minus gives `setHeatingCoolingOperation(1)`, `tempDown`, or `fanDown`, and plus gives operation 0, `tempUp`, or `fanUp`. Other action types still fall through and do nothing. I'll leave the `itemType == 4` literal alone for now. A test should confirm that minus and plus actions still reach the same application calls.